The result handler in AddressEditActivity names its parameters arg0, arg1 and arg2, so readers must guess which is the request code, the result code and the returned intent. Give them meaningful names so the area-picker result handling is easier to read and maintain, without changing behaviour.

Today onActivityResult switches on arg0. For request code 1 it checks whether arg1 equals 1, which the existing comment says is the confirm result from AreaSelectActivity. It then reads the "area" serializable extra from arg2, and if that extra is non-null it stores it in this.area and writes its name into receiver_region. Case 1 falls through into an empty case 0, and the method then calls super with the same three values. The opaque names are the only problem. They force readers to map positions to meaning while the comments talk about result codes and extras.

I rename the parameters to requestCode, resultCode and data, the standard Android names, and use them throughout, including the super call. I leave the switch structure, the fall-through and the null check exactly as they are, because this is meant to be a readability change only. Since behaviour is unchanged, a test should only confirm three things. The area updates when request code 1 returns result 1 with a non-null area. The shown area stays put when the extra is null. The superclass still receives the original arguments.